Several methods in the codebase assign a computed value to a local variable and then return that variable on the very next line. The extra local adds noise and is flagged by static analysis. We want these returns simplified, with no change in behaviour.

In the lambda that builds the recipients selection request, I build a `CaptureViewModel` with `CaptureViewModel.with(selectedChildren, recipients, shareWithAll)`. I store it in a local named `captureViewModel` and return it right away. The local is never read anywhere else, so it is a redundant temporary, the classic "local variable is redundant" inspection. The same pattern shows up in sibling classes: fragment `onCreateView` methods, an adapter's `getItemId`, and a timeline view model's `shouldShow` flag. Those get the same cleanup, so the codebase stays consistent.

The fix is to return the expression directly. The evaluation order and the value returned stay the same, and so does the declared return type. Nothing downstream in the `map` to `MomentEditorDataRequest.create` has to change. I'm choosing not to suppress the inspection, because the variable name adds nothing the type doesn't already say. No new tests are needed. The existing behaviour of the select-recipients request should simply keep passing.